SearchActivity carries thin alias methods: fetchUrl, findPlaylistById and openResult. Each only forwards to another method, so one operation goes by several names. Callers should use the real methods directly, so each operation has one name and the class is easier to follow.

In SearchActivity, fetchUrl forwards to MovieDetailActivity.httpGet with timeouts of 10000 and 20000 and the "HTTP " prefix. findPlaylistById returns loadProviderConfig(playlistId), and openResult calls showSourcePicker(result). DialogUtils and AppUtils hold the same kind of alias, and I am cleaning those up too. Here I drop the three SearchActivity methods and the IOException import that only fetchUrl needed.

The callers have to change with them. DetailLoadTask moves to loadProviderConfig and MovieDetailActivity.httpGet, BackgroundTask moves to httpGet, and KeyActionListener moves to showSourcePicker. One point needs a check before I switch them. The new calls use httpGet with just a URL, not the explicit 10000/20000/"HTTP " arguments. I still need to confirm that the one-argument overload uses the same timeouts and still throws on a non-2xx status. If it does not, the detail fetches will behave differently. A test should confirm that plot and detail loading still works, and that a non-2xx response still throws.